Saving after several kinds of content edit in one session is not reliable. A user may paste a copy of an image onto a newly appended page and nudge it into place. They may also move a shape on the original page, undo that move and redo it. The saved file should then show the shape at its redone position, the original image unchanged, and the pasted copy at its new spot on the second page. Combined edits like these must round-trip through save and reload intact.

When a page's content stream is parsed, `ContentStreamParser` collects its operators into a plain `ArrayList`. The content editing classes work on that same operator list and rewrite it as a `Vector`. This probably holds for paths like `EditCommand` and undo/redo through `ContentChangeSet`, and for `PdfGraphicsFactory.commitEdits`. A parsed page therefore hands the editors a list type they do not expect. Simple single edits may get by, but chaining a cross-page copy with an undone and redone move is where it likely breaks. I still need to confirm exactly where the editors depend on the `Vector` type.

The smallest fix is to have the parser build its operator list as a `Vector` from the start. Then every page, parsed or edited, carries the same kind of list. I'll add a comment there saying why the type matters, so nobody swaps it back to `ArrayList`. The other route would be to loosen every editing class to accept any `List`. That touches far more code, and undo/redo state may rely on identity or `Vector` behaviour, so I'm keeping the change in the parser.

The test should run the whole combined scenario. It copies the `ImageRedaction` onto a page made with `appendNewPage(300, 300)` using `createPageCopier().createItem` and moves the copy by -150. It moves the `ShapeContent` by 100, then undoes and redoes that move. It commits edits on both pages, saves, and reparses. It should then check three bounds on the reloaded document: the shape at (150, 220, 40, 20), the original image still at (200, 60, 40, 40) on page 0, and the copy at (50, 60, 40, 40) on page 1. This confirms that the redo sticks, that the source image is untouched, and that the copy lands on the right page.